The best deals offer teaser's view model no longer builds against the current shared offer, chip, show-more and analytics APIs. It also cannot be obtained through Hilt, even though the home screen composables now request their view models that way. It should compile against the present model and repository shapes and be injectable like the other home screen view models. Its behaviour must stay the same: which offers show under each filter chip, the show-more count, the double-price flag, navigation targets and the A/B analytics events. Right now the teaser cannot be built or shown at all.

BestDealsViewModel is a plain class. It takes an OfferRepository, an IoDispatcher-qualified CoroutineDispatcher and an OffersAnalyticsManager, among others, but nothing lets a DI container construct it. The neighbouring view models (OfferTeaserViewModel, LeafletScreenViewModel, MSSServiceViewModel) are all being moved to @HiltViewModel with @Inject constructors. The Compose side requests view models through hiltViewModel from the navigation-compose artifact. So this class needs the same annotation and an injected constructor. The existing @param:IoDispatcher qualifier on the dispatcher stays, and Hilt should resolve it through whatever module provides that qualifier. I still need to check that every other constructor parameter has a binding.

The remaining compile failures come from renamed collaborator APIs. OfferDataInfo now takes isLoyalty, isDoublePrice and showMoreAction instead of showKCard, loyaltyDoublePriceAvailable and onEmptyViewClick. FilterChipItem uses clickListener and titleRes. ShowMoreItem uses remainingProducts, title, onClickListener, showArrowRight and isDoublePrice. The repository exposes allLoyaltyOffersFlow and allRegularOffersFlow as properties rather than getter functions. StoreDataCacheProxy.isLoyaltyStore is a property too. trackFirebaseCustomEvent takes attributes instead of params. The double-price check is now an extension on the offer list, so I call sortedOffers.isLoyaltyDoublePriceAvailable() and validOffers.isLoyaltyDoublePriceAvailable() in place of the helper.

I could wrap the new APIs in adapters and keep the old names locally. But OfferTeaserViewModel and the composables are moving to the new names directly. A shim layer would just be dead weight, so I rename at the call sites and leave the logic alone. The mapping is one to one: showKCard is isLoyalty, onEmptyViewClick is showMoreAction, showSingleLine is showArrowRight, amount is remainingProducts, stringResourceId is title.

One real semantic point: offerId seems to be nullable now. sortedOfferIds is passed to the detail screen, and per the existing comment the clicked index must match its place among all sorted offers. So I keep one entry per offer and map a null id to an empty string rather than filtering it out, because filtering would shift indices. The isLoyaltyStore check keeps its `== true` comparison, so a null result still counts as false, as the comment says. The loyalty path still falls back to onlyRegularOfferState and observeRegularOffers when the loyalty flow emits an empty list. The regular path's show-more count still uses validOffers.size.coerceAtMost(MAX_DISPLAY_OVERVIEW) minus the shown items. The regular path's empty-view action opening the loyalty overview is left exactly as it is today; this work is only about API shape.

Other things need a look. Whatever currently constructs BestDealsViewModel by hand, such as a factory or module binding, probably has to go or switch to hiltViewModel. The host activity or fragment must be an Android entry point. Test code calling the constructor directly should still work, since the constructor signature is unchanged, but mocks of the repository must stub the flow properties rather than the old functions.

Tests should pin down several things. With isLoyaltyStore true and the LOYALTY filter, the loyalty flow is collected and offers are sorted by loyaltyDiscount falling back to discount. An empty loyalty emission switches the chips to the single regular chip. Offers with a null id still yield a sorted id list of the same length. The remaining count is correct on both paths. OfferDataInfo.isLoyalty is true only on the loyalty path. The analytics events go out under the same event names, with the custom parameter chosen by filterState.